The helper that decides whether ringtones can be set is named isPhoneUnavailable(), but it returns true when the device does have a phone radio, or when no telephony service exists. The name says the reverse of what it does. Callers such as the ringtone menu entry and the ringtone-setting path read as if they were inverted. The helper should have a name that matches its result, and the same helper in the sibling audio activities should be named consistently.

Right now isPhoneUnavailable() gets the TelephonyManager and, per its doc comment, returns true when there is no manager or when the phone type is anything other than PHONE_TYPE_NONE. The context menu adds the ringtone entry only when ringtoneAllowed is set and the helper returns true. The ringtone-setting path sets isMobileNetwork from the same call and refuses a ringtone when it is false. Notification and alarm sounds are not affected. The logic is right, but every call site reads backwards, and the nearby comments repeat the wrong name. The sibling activities have the same helper under other misleading names: isPhoneIdle, isTelephonyIdle, isGsmPhone and hasNoPhoneService.

I am renaming it to hasTelephony() and not flipping its result, so none of the conditions at the call sites change. That keeps the behaviour identical, including the true-when-no-manager case. I will update the two comments that cite the old name. The same rename goes through the other activities for consistency. A test should check that behaviour stays the same in three cases: the ringtone entry shows and setting a ringtone works when the phone type is non-NONE, it is refused on PHONE_TYPE_NONE, and it is allowed when there is no TelephonyManager.